The tab activity's unregister dialog does not compile. The session manager it gets back from ServiceFactory.createSessionManager is held in a variable of a different type. The return type and the activity's variable type need to agree, so the activity builds and the unregister flow still has its account helper.

DMAgentTabActivity.onCreateDialog builds a ManagedAccountStore and an AgentStateStore, then stores the result of ServiceFactory.createSessionManager in a variable typed as the project's devicepolicy AccountManager. In the same change, that factory is declared to return AccountListInfo and builds a new AccountListInfo. So the assignment no longer type-checks. Other callers, IntroductionActivity and AccountlessSetupFlowController, are being moved off SessionManager and AccountSessionManager onto that same type. I'll do the same here: swap the import and the local type to AccountListInfo. I won't cast or add an adapter, because one account type across callers is the point.

The variable name accountManager stays, because the rest of the dialog probably uses it. I still need to check which methods the dialog calls on it. AccountListInfo offers getAccounts, isRestricted, getAuthToken, getAuthTokenFuture, invalidateAuthToken and addAccount. Any call to an older method name, like the getAllAccounts rename in the setup flow, has to be updated. A compile of the module settles it. A test opening the unregister dialog should confirm it still builds and that other ids return null.